The constructor of AdRendererComponent is hard to read and maintain. Many bindings are held in locals typed as their concrete factory class, and the "wrap in a CachedProvider unless it already is one" checks only compile because each operand is first cast to Object. One wrapped binding, cacheTimerListener, is even held as a plain Object. Please clean this up so these locals use the common provider type and the checks read naturally, without the casts. The objects built, their wiring, and which bindings are cached once and shared must not change.

Today the constructor builds each binding, then guards it with the same idiom: if the factory is already a CachedProvider, use it as is, otherwise wrap it in a new CachedProvider. For many bindings the local holding the factory is typed as its concrete class, such as SingleDependencyProvider, QuintDependencyProvider, TripleDependencyFactory, DualDependencyBinding, NineDependencyProvider or RequestConfigFactory. Each instanceof test therefore reads `(Object) x instanceof CachedProvider`. The same cast sits on the holder singletons like TimeSourceFactoryHolder.INSTANCE, AdListenerFactoryHolder.INSTANCE, EventListenerFactoryHolder.INSTANCE and NetworkFactoryHolder.INSTANCE. The likely reason for the cast is that the compiler would reject instanceof between two class types it can prove are unrelated, and widening to Object silences that. The outcome is correct but noisy. It also hides what the code means: every one of these locals is just a ValueProvider that might need caching.

The worst case is cacheTimerListener, declared as Object. Whatever consumes it later probably needs a cast back, or passes it on untyped. Either way the type system stops checking that binding, and that is worth fixing in its own right.

My plan is to declare the freshly built factories as ValueProvider, so the instanceof test is between an interface-ish type and CachedProvider and compiles without widening. Then I drop the `(Object)` casts and type cacheTimerListener as ValueProvider too. This matches the style the file already uses elsewhere. nativeAdLoaderFactory, cacheBindingFactory, timerBindingFactory, handlerTimerFactory, settingsBindingFactory and contentUrlFactory are already ValueProvider locals with plain instanceof checks, so the constructor ends up consistent. I considered pulling the idiom into a helper, since CachedProvider.cache exists and is used for renderers. But that would change the shape of every call site, and I do not know without checking whether cache applies exactly the same "already cached" rule. Keeping the ternaries and if/else blocks as they are is the smaller, behaviour-neutral step.

The holder singletons are the part I need to be careful with. I am removing the casts on timeSourceFactory, adListenerFactory, eventListenerFactory and networkFactory while leaving their declared types (TimeSourceFactory, ListenerFactory, NetworkFactory) alone. That only compiles if those types are interfaces or otherwise castable to CachedProvider, so I still need a look at their declarations. If any is a final class unrelated to CachedProvider, that local has to become ValueProvider as well. Likewise the ternaries assigned to fields such as flags, signalCollector, requestConfig, timestamp, handlerBinding and requestPipeline now have a ValueProvider branch and a CachedProvider branch. The field types need to accept that, and they probably are ValueProvider already.

Runtime behaviour stays identical. The same constructors run with the same arguments and indices, and the same bindings get wrapped. The shared instances the comments call out also stay shared: the single cache read by the ad loader, cachedSignals, cacheBinding and the request params signal, plus listenerState, timedContext, consentState and storage. I am not touching the unwrapped ones, requestId and requestParams, or locals that never enter the wrap check, such as measurementNpa or renderInBrowserSetter.

For tests, the main thing is that the component still builds and resolves a graph. Beyond that, cached bindings should return the same instance on repeated get(), for example flags, requestConfig, requestPipeline and the cache shared across its consumers. requestId should keep going straight to RequestIdFactory on every call. A check that cacheTimerListener yields one stable instance would also cover the binding whose type I am tightening.